Several methods in TNode store a freshly built object in a local variable only to return or add it on the next line. This adds noise without adding meaning. They should return or pass the expression directly, and behaviour must stay exactly the same.

In TNode, three spots follow the same pattern. The child enumeration builds a TNode into a local and then adds it to the vector. The child lookup wraps the found PNode in a local TNode and returns it. getParent computes a conditional into a local and returns it. None of these locals is used again, so each one can be inlined into the add or return call. Doing that keeps evaluation order and side effects the same. getParent still returns null when pn.getParent() is null, and otherwise it still builds a new wrapper on every call. I keep the comment saying two calls give distinct objects, because that stays true.

The same cleanup probably makes sense in the other classes that use this pattern, such as Zip, CmdLine, HelperExtra and the server client class. No new test is needed. Existing tree tests should still pass, and a check that getParent of the root is null would pin down the one conditional.